The calculator's state names say the opposite of what they mean, and that keeps tripping up whoever works on this screen. The flag called "result shown" is true while the user is typing or editing the field and false when a finished result is on screen, so every comment around it has to explain the inversion. The saved operand strings are named after the wrong thing too ("last number", "saved answer", "saved percent", "saved operator"). I want each of these names to say what the value holds, with no change to how any key behaves, so the next change to the logic starts from accurate names.

Right now the activity drives the Calculator through setResultShown and getResultShown. The "(" key, the memory-recall path that inserts a value at the cursor, the MS key and the input field gaining focus all set it to true. The memory key path sets it to false after putting the memory text in memoryDisplay. Pressing "=" copies the input text into the formula and current input only when getResultShown() is false. In Calculator, applyBinaryOperator reads the same flag, and its comment already says that a false value means a result is on screen. So "true" means the field is being edited, which is the reverse of what "result shown" suggests. That mismatch is the real cause of confusion, and the comments only make up for it.

The fix I'm going with is a pure rename to editing, with setEditing and getEditing, keeping every true and false value where it is. I considered keeping the old meaning of the name and flipping every assignment and check instead. That touches every branch's logic rather than just its spelling, and it's easy to miss one of the several call sites. A rename that preserves polarity can't change behavior if it compiles, and that's the guarantee I want from a cleanup.

The saved strings get the same treatment. Going by Calculator's own field comments, lastNumber is set by pressMultiply, so it becomes savedMultiplicand. savedAnswer is set by pressDivide, so it becomes savedDividend. savedPercent becomes savedDivisor. savedOperator, which pressPercent uses and which applyBinaryOperator fills with the current input or last result, becomes savedLeftOperand. In Calculator I'm also renaming powerPending, equalsPending and the displayHelper parser to match what they track. Those don't reach this activity except through the getters it already calls.

In the activity, besides the flag call sites, the setup code near the focus listener calls each saved-value setter with its own getter. Those lines do nothing, but removing them isn't part of a rename, so I just switch them to the new accessor names and leave their behavior alone. The same goes for the MS case, which sets the flag to true twice around blanking memoryDisplay. It's redundant, but I keep it as it is and only rename it. I'll also rewrite the comments near these call sites so they talk about the field being edited rather than a result being shown, since the old wording would now contradict the code.

Other code that calls the old accessors needs a look too. Any other activity or layout variant, the Calculator constructor that seeds resultShown, every pending flag and the saved strings, and any saved-state code that writes these values by name would break the build or, worse, silently keep a stale key. The compiler will catch direct method calls. String keys in persisted preferences or bundles would not be caught, so I need to search for them.

A test should pin down the behavior that depends on the flag. After typing an expression and pressing "=", the input text becomes the formula. After "(" or focusing the field, "=" does not recopy it. After a memory key press, "=" does recopy it. A test of multiply, divide and percent sequences should give the same results before and after the rename.